In the MCU screen, every successful load of MCU results stores the full set of reference (rujukan) rows again. The stored reference list keeps growing, and anything that reads it back gets duplicate codes. Each load should replace the stored references rather than add to them, so every code appears once. The database handle opened for the load also needs to be released when the load ends.

Today McuHelper opens a DatabaseHelper, takes its writable database, and walks ListMCURujukan. For each element it builds ContentValues keyed to the rujukan columns (Kode, Nama, Nilai and so on) and inserts it. There is no lookup by Kode and nothing clears the table first. So each call appends the whole reference set again, and getAllMcuRujukanFromDb returns every copy. Matching on Kode and updating would also work, but the server sends the complete reference set each time. Clearing the table just before the loop is simpler and also drops codes the server no longer sends. I clear only when the array is non-empty, so an empty or missing list leaves the existing references alone. The code comment that describes the append behaviour has to be rewritten to say the set is replaced.

The method also opens the database and never closes it. Several code paths throw, including the "Berita tidak ditemukan" exception, so I wrap the body in try/finally and close both db and antaranwh in the finally block. The test loads data on the MCU screen and then asserts that the codes read from getAllMcuRujukanFromDb are distinct.